In advanced settings, if the user has denied the location permission for good ("don't ask again"), tapping the grant-permission button does nothing useful. The dialog never appears again and nothing tells the user where to fix it, so the feature that needs the permission is stuck. In that case the app should open its own system settings page so the user can grant it there. After an ordinary one-time denial it should stay where it is.

Today the grant button requests the permissions with request code 141. The result handler probably only refreshes the status views when the results come back granted, so a denial just leaves the screen as it was. Once Android stops showing the dialog, each later tap returns an instant denial and the user has no way forward from inside the app. I plan to branch in onRequestPermissionsResult for 141 when the results are denied. If shouldShowRequestPermissionRationale for ACCESS_FINE_LOCATION is false after a denial, that means the denial is permanent, and I start an ACTION_APPLICATION_DETAILS_SETTINGS intent for our package. If it is true, the user only declined this once, so I do nothing, because sending them to settings would be pushy. Checking the rationale only after the result arrives avoids the first-ever-request case, where it is also false. I'll still need to look at the rest of the granted path, which probably stays as it is.

The test should use a denial of both permissions, so both results are -1. First, with rationale false, it checks that the next started activity is the app-details settings screen. Then, with rationale set true, it checks that nothing starts. The existing 141 request-code check reads the last requested permission; reading the next started activity instead empties that queue first, so the later checks see only what the denial handling starts. The granted flow that follows must still show the granted status.